On the live TV category screen, filtering categories by typing in the search box shows the wrong channel counts and the wrong stream rows. After a filter, each row's count and horizontal stream list come from whatever category used to sit at that position in the full list, not from the category actually shown. Typing quickly can also leave the list showing results for an older query. Rows with no count sometimes keep a stale count from a recycled view, and the "no movie" text can stay visible on rows that have streams. Each filtered row should show its own data, and the list should always match the latest query.

Right now filterCategories starts a background thread that writes the adapter fields searchResults and queryLength directly. It also reassigns categories to allCategories when the query gets shorter, or when the current list is empty, and then filters. Reading lastQueryLength and categories from the worker thread and writing shared fields there is racy. Two threads started on quick keystrokes can interleave and overwrite each other's searchResults. Whichever thread posts to the UI last wins, which is not necessarily the newest query.

I want each run to own its data. Before the thread starts, I capture the current categories list and lastQueryLength on the calling thread. Inside run, searchResults and queryLength become locals, and a local source list takes the place of mutating categories. The "shorter query means search the whole list again" rule stays the same, but it now picks source instead of overwriting the adapter field off the UI thread. Only in the runOnUiThread callback do I publish queryLength and searchResults back to the fields. To drop stale results, I add a filterGeneration counter that I increment per call. The UI callback returns early if its generation no longer matches. Cancelling threads or adding an executor would be heavier, and the counter is enough because the only thing that matters is which result gets applied.

The bigger bug is in onBindViewHolder. counts and streamsByPosition are parallel to the original, unfiltered category order, yet they are indexed by the adapter position. Once categories holds a filtered subset, position 0 might be the fifth original category. I keep an untouched copy, originalCategories, made in the constructor. allCategories is the very same object the caller passed in, so it isn't reliable as a snapshot. For binding I look up categories.get(position) in that copy and use the resulting index for both counts and streamsByPosition. indexOf relies on equals. If the model class doesn't override it, identity comparison works because filtering reuses the same instances. If it does override equals, duplicate titles could map to the first match. That still needs a look. A -1 would crash, so every displayed category must come from the original list. I should check that nothing else feeds new instances into categories.

With view recycling, a row whose count is null or empty keeps the previous holder's text. I need an explicit else that clears countText. In the same spirit, noMovieText is presumably shown when streams are empty, but nothing hides it again when a recycled holder gets streams. So I set it to GONE in the branch that installs the horizontal LinearLayoutManager and stream adapter.

The rest of the UI callback stays as it is: empty query restores allCategories, non-empty results replace categories, and the no-results layout toggling continues to use the now-published fields. lastQueryLength is still presumably updated elsewhere from queryLength. I'll check that it reads the published value on the UI thread.

Tests should check several things. Filtering to a subset binds each row to the count and stream list of that exact category, not its position in the full list. Firing two filters back-to-back, where the first finishes later, leaves the list showing the second query. A shorter query after a longer one searches the full list again. Binding a row with an empty count clears the text. A row with streams hides noMovieText even after its holder was recycled from an empty row.